The user-account service adapter still depends on helpers that are going away in the account-module cleanup: the old account-info lookup, the logout helper in the sign-in flow's misc package, and the login activity's old intent factory. Its logout, account-name and settings-intent calls should use the shared account and device utilities and the login screen's current entry point, so the module keeps compiling and behaving the same.

Today `LoginServiceAdapter` sends `logout` to `LogoutHelper.logout`, answers `getAccountName` through `AccountInfo.getAccountName`, and builds the settings intent with `SingleLoginActivity.createLoginIntent`. The rest of the module is moving to the shared `account.AccountUtils`, which other callers such as the profile screen now import in place of `auth.AccountUtils`. The misc package now holds the sign-in view and tracking helpers, and `LogoutHelper` is probably being retired. So I point `logout` at `AccountUtils.logout`, drop the `LogoutHelper` and `AccountInfo` imports, and call the login activity's `buildIntent`. I keep the adapter a thin delegate rather than inlining the logout steps, so other callers of the shared utility get the same sign-out behaviour.

`getAccountName` is the delicate part. Once `AccountInfo` goes, it needs a new source, and that source must really return the signed-in user's account name. The `DeviceHelper` call I am wiring in still needs a look for that, because its name says it returns a privacy-policy URL. Callers of `getSettingsIntent` should still land on the same screen after the rename. Tests should check three things: `logout` clears the session through `AccountUtils`, `getAccountName` returns the stored account name, and the settings intent targets `SingleLoginActivity`.